Repro push registration still fetches the device's push token through the Firebase Instance ID API, which is deprecated and is being phased out of the Firebase SDKs. The migration cookie lookup also still uses the older cookie-manager accessor. Both should move to current APIs so that push registration with Repro keeps working after the dependency update.

Right now ReproAnalytics gets the token with FirebaseInstanceId.getInstance().instanceId. When that task succeeds with a non-null result, it passes token.token to Repro.setPushRegistrationID. The replacement is FirebaseMessaging.getInstance().token. Its task result is the token string itself, not a wrapper object, so the callback passes the result straight through. The guards stay as they are: an unsuccessful task returns early, and a null result is skipped, so in those cases no registration ID is set. That keeps the comment above the call accurate. The import swaps from the iid package to the messaging package. The build probably needs the firebase-messaging dependency in place of firebase-iid, and that needs checking. Other callers of FirebaseInstanceId also need a look.

In the migration path, EbookCookieManager.getInstance2() becomes getInstance(). I should confirm that getInstance() returns the same cookie store, so getCookieMap still finds the migration_id cookie. A test should check that the push ID equals the token string, and that nothing is registered when the task fails.